Toggling off a breakpoint in the code editor clears its marker from the gutter, but the project still keeps the breakpoint, so debugging still stops there. Replacing a window's analyser also leaves the old one running. Removing a breakpoint should really remove it, and a replaced analyser should be shut down.

Today, when a breakpoint line is toggled and `symbolView.hasSymbol` reports an existing marker, the editor only calls `symbolView.removeSymbol`. The project's breakpoint collection is never told, so the UI and the project disagree. The add path creates a `Breakpoint(file, line)` and hands it to the project, and `Project` deduplicates with `breakpoint !in breakpoints`, which suggests equality is value-based (it probably still needs a look). So I can build the same `Breakpoint(file, line)` and remove it through a new `removeBreakpoint` on `Project` rather than hunting for the original instance. The existing guard already returns early when `project` is null, so the non-null assertion on that path is fine.

Separately, `setAnalyser` overwrites `this.analyser` without closing the previous one. I'll close the old analyser first, using a safe call, since the first assignment has none. A test should toggle a breakpoint on and then off, and assert the project's breakpoints no longer contain it. It should also check that swapping analysers closes the old one.